The maintenance share screen has several faults. If I long-press a photo thumbnail, open the image viewer and delete or reorder photos, the returned list gets merged with the current one, so deleted photos come back or appear twice. The fault report I pick shows its name but is not stored on the repair record being shared. The voice player is never freed when the screen is rebuilt or closed. A recording that fails to load still shows the playing animation. The thumbnails should match what I left in the viewer, the chosen report should go with the share, and playback should only animate when audio actually plays.

Today the picker and the image viewer opened from a thumbnail long press both call startActivityForResult with photoRequestCode. So onActivityResult cannot tell them apart, and both results go to handleSelectedPhotos. That method is written for the picker. A batch smaller than maxPhotoCount is appended to selectedImages, and a larger or null one replaces it. The viewer returns the whole edited list, not new additions. If I had four photos and deleted one in the viewer, the three that come back get appended, and showPhotoThumbs then shows a list with duplicates in which the deleted photo is still there. The cause is sharing one request code between two different contracts.

I could try to detect viewer results inside handleSelectedPhotos, for example by comparing paths. That is fragile, and the request code is the tool Android gives for exactly this. So I'm adding a separate viewerRequestCode used by both long-press listeners. Its result branch replaces selectedImages with the returned "paths" list and calls showPhotoThumbs directly. It leaves the picker branch as it is, including hiding addPhotoButton, because showPhotoThumbs draws its own add tile. I'll also update the comment in handleSelectedPhotos so it no longer says both activities come back through it. One edge case is the viewer returning no "paths" extra. selectedImages would then become null, so I need to check that showPhotoThumbs and the later code cope with a null list. I also still need to confirm that the switch only runs when the result is OK, so that data is not null.

In the reportRequestCode branch, the chosen ReportItem updates the button image, the delete button and the name label. Nothing is written to repairInfo, though, so the share probably goes out without the report. I'll set repairInfo's report from getCar_num_theme and its report_url from getUrl at the same point where the label is filled. Whether reportDeleteButton clears these fields again still needs a look. If it doesn't, a deleted report would still be submitted.

The MediaPlayer is created unconditionally in the view setup code. If that code runs again while the fragment object survives, the earlier player is dropped without release, and it holds native resources. I'll release any existing player before building a new one. In the teardown method, where playAnimation is stopped and orderLogic is released, I'll also release the player and set it to null. Any later callback that touches mediaPlayer after teardown would then hit a null, so I need to check whether playVoice or the completion listener can run after that point.

In playVoice the record image is switched to the animation and updateAnimation is started before reset, setDataSource, prepare and start. If any of those throws (a bad path, an IO failure), the exceptions are caught and printed, but the animation keeps running with no sound. Moving the two animation calls to just after start means the indicator only appears once playback has really begun. The completion listener still handles stopping it as before.

For tests, the viewer path is the main one to pin down. Hold four photos, long-press, delete one in the viewer and return. Exactly three thumbnails should show, with no duplicates. The picker path should still append a small batch and cap the display at six. Selecting a report should leave repairInfo holding its name and URL. Playing an invalid voice path should leave the static image with no animation. Recreating the view and destroying the fragment should not leave an extra player behind.